In the defect detail screen, the methods that open the task type/detail picker and the task detail note picker use local names copied from unrelated code. Both dialogs are held in a variable called `orderDialog`, and the list of cloned notes passed to the note picker is called `contractorDiyArray`. None of these has anything to do with orders or contractor DIY items, so a reader has to check the types to learn what each one holds. The names should say what the objects are. Behaviour must not change at all.

Today the task type/detail selection method builds a `DefectTaskTypeDetailSelectionDialog` and stores it in a local called `orderDialog`. It calls `setupDialogData` on it, sets the task type id and task detail id when they are non-zero, and shows it with the tag "DefectTaskTypeDetailSelectionDialog". The note selection method copies each entry of `newTaskDetailNoteArray` into a new `TaskDetailNoteModel` and adds the copy to a list named `contractorDiyArray`. It pre-selects ids that match `modelIds`. It then builds a `DefectNoteSelectionDialog`, also named `orderDialog`, from that list and shows it with the tag "DefectNoteSelectionDialog".

The trouble is only in the names. They look carried over from an order or contractor screen, and the same `orderDialog` name is used in two methods for two different dialog types. That makes the code harder to follow. It also invites mistakes, for example grepping for order dialogs and landing here.

I'll rename the locals to match their types and roles. The first dialog becomes `taskTypeDetailSelectionDialog`, the second becomes `defectNoteSelectionDialog`, and the note list becomes `selectTaskDetailNoteArray`. I could extract a helper or reshape the dialog setup, but that would mix behaviour risk into a pure readability change, so I keep it to renames. The fragment tags passed to `show` stay exactly the same strings. They may be looked up elsewhere through `findFragmentByTag`, so they must not move. The `selectedItemIds` set, the cloning loop and the callbacks keep their current logic.

The locals are `final` and may be captured by the anonymous callback classes. Before renaming, I need to check whether any callback body refers to `orderDialog` or `contractorDiyArray` inside the parts of these methods I haven't reread. Every such reference has to be renamed too, or the code won't compile. The two `orderDialog` variables live in separate methods, so renaming one cannot shadow or collide with the other. I should also confirm that neither new name clashes with a field of the activity. Nothing outside these two methods should need to change, since the names are method-local.

A test cannot observe local variable names, so the check is that the project compiles and behaviour is unchanged. A test of the dialog flows should confirm three things. The task type dialog still receives the preset type and detail ids when they are non-zero. The note dialog still opens with previously chosen note ids pre-selected. Both dialogs are still registered under their existing fragment tags.